In the Bluetooth context class, every lookup of an existing connection passes its final true/false argument wrapped in an explicit `(Boolean)` cast. The cast adds nothing, clutters the connect, disconnect, listen and close paths, and may trigger redundant-cast warnings. The calls should read as plain literals, and lookup behaviour must stay exactly the same.

In `connect`, `disconnect`, the listen routine and `close`, the code looks for an existing `Connection` through `getConnection( device-or-null, uuid, "", flag )`. Each call writes the flag as `(Boolean)false` or `(Boolean)true`. If `getConnection` takes a `Boolean` parameter, Java autoboxes a plain literal anyway. If it takes a primitive `boolean`, the cast just boxes and unboxes again. Either way the explicit cast is noise.

I'll drop the casts and keep the same literal at each site: false for the device-side connect and disconnect lookups, true for the listen and close lookups that pass a null device. The device, uuid and empty-string arguments stay as they are. The one edge case is overload resolution. If `getConnection` has overloads that differ on the last parameter's type, removing the cast could select a different method. I still need to check the signature. With a single method, the change is purely cosmetic. A reasonable test confirms that connecting twice to the same device and uuid still dispatches `bluetooth:connection:connect:error` with `connection:exists`. It should also confirm that listening twice on a uuid still dispatches the listen error.